The password setup screen and the code around it use names that say nothing. Local values such as f1 and f2 hold the first and second password entries. The password view's listener setter is misspelled as setOnInputPassworEditListener. Similar cryptic names, like t, ssion and snakeisChecked, appear in the calculator and settings screens. Please give these clear, correctly spelled names so the flow can be read and reviewed without guessing. Behaviour must not change at all.

In Launcher1Activity, the password flow reads "pass1" and compares it to the newly typed password. Only if they match does it store "openpass" and move on to Launcher2Activity. The next-button handler does the same comparison between the stored "pass1" and "pass2". Both places call the first entry f1, and the next-button handler calls the second f2, so a reader has to work out that they are the first and second entries. I'll rename them firstEntry and secondEntry. The logic stays exactly as it is, including the comment that "openpass" is written only when the entries match.

The setter on PasswordInputView is missing a "d", so it becomes setOnInputPasswordEditListener. This is a public method on a Java class, so renaming it breaks every caller. Launcher1Activity's init is one caller. Other screens, perhaps ReSetPassActivity, probably call it too, and I still need to search the project for them. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The same cleanup applies elsewhere. In CalculateActivity, t becomes label or lastPart, depending on its role, and ssion becomes input. In HomeFragment and HideSettingActivity, the switch state becomes shakeToExitEnabled. The "SWITCH_SNAKE_TAG" preference key stays as it is, so saved settings still load. MineFragment.postSet becomes setKefuRead, and its definition and other callers need the matching update. A build is the main check. A test should confirm that matching entries still write "openpass" and open the next screen, and that mismatched entries do not.